In EPrescriptionUtils, createDownloadAppoitmentUrl names its first parameter `prectiptionId`, yet the value goes into the `appointmentId` query parameter. That misleads callers and readers into passing a prescription ID. The parameter name should match what the URL expects, with no change in behavior.

Right now createDownloadAppoitmentUrl takes an int called `prectiptionId` and appends it after `appointmentId=` in the GetEPrescriptionPdfForAppointment URL. The name is probably copied from createDownloadUrl just above it, where `prectiptionId` does feed `prescriptionDemandId`. Here it is wrong, and someone reading the signature could pass a prescription demand ID instead of an appointment ID. I'm renaming the parameter to `appointmentId` so it matches the query key. I'm not fixing the "Appoitment" typo in the method name, because that would change a public API. Any callers would need updating, and that is outside this small clarification.

Java parameter names are invisible to callers, so the int type and the generated string stay the same, and nothing elsewhere has to change. A test can check that the method still builds the same URL for a given ID and date, with the value placed after `appointmentId=`.